When a response succeeds but the caller's onSuccessed callback throws, the handler catches that exception and also calls onFailed with code -1000. One request then reports both success and failure. A request that succeeds should never report failure as well.

Today onResponse wraps everything in a single try/catch: JSON parsing, reading the code, parser.parse(root), and the callback calls themselves. When code is 0, a throw from inside callback.onSuccessed(data) is caught by the same generic catch, which calls callback.onFailed(-1000, "", successData). The client sees success followed by a spurious failure. That is the bug: the catch block is meant for malformed or unparseable payloads, not for errors in the caller's own handler.

I'll track success with a local flag that I set right after parser.parse returns and before onSuccessed runs. The catch only reports failure while the flag is false. A parse failure still reaches onFailed, and a throw from the callback does not. A throw from onFailed in the non-zero branch can still reach the catch, and whether onFailed may then be called twice needs a look. Another option is to move onSuccessed out of the try block, but that means restructuring the whole method, so the flag is the smaller change.

With the flag, an exception thrown by onSuccessed is silently swallowed. That is probably acceptable, but maybe worth logging. A test should check that a throwing onSuccessed triggers no onFailed, and that a malformed body or a parser exception still does.